On the first registration page, the gender choices for male and female are checkboxes inside a RadioGroup. Both can be ticked at once, or neither. The page should offer a real single choice, where picking one gender clears the other, so a registration always records exactly one gender.

RegistrationFirstBinding exposes regGenderMale and regGenderFemale as CheckBox fields next to the RadioGroup regGender. It also takes them as CheckBox in its constructor. A RadioGroup only enforces mutual exclusion among RadioButton children. With CheckBoxes, the group's checked id and exclusivity never work, so the page can end up with both genders checked. The right fix is to make the two views RadioButtons in the layout. Adding listeners that untick one box when the other is ticked would work against the RadioGroup that is already there.

The binding follows the layout, so its field types, constructor parameters and import change from CheckBox to RadioButton. The registration_first layout probably needs the same swap. Any activity code that casts these views, reads isChecked, or sets checked-change listeners typed for CheckBox still needs a look. A test should check that checking one gender unchecks the other, that regGender reports the chosen id, and that the registration flow still carries the selected gender forward.